The ResponseDetailsBinding2 binding, like the other hand-kept binding classes, no longer fits the data-binding base class and click-handler callback it is built on. Its click callback uses an old method name. It also lacks generic variable assignment by id and field-change handling. The bindings need to compile and behave like standard generated bindings again, so layouts and callers can set variables by id.

Right now ResponseDetailsBinding2 overrides onClick(int sourceId, View) for its click listeners, and the switch on sourceId reads the activity field. The listener interface it implements now expects the callback under the name _internalCallbackOnClick, so the override has to be renamed. The switch body stays as it is. Beyond that, the class has no setVariable and no onFieldChange. The ViewDataBinding base probably declares these abstract, which would keep the class from compiling and also stop callers from assigning variables by id.

I'm adding setVariable so it dispatches on the same ids the setters pass to notifyPropertyChanged. Those are 29 for viewModel, 32 for responseId, 61 for activity, 80 for employeeName and 105 for reviewTitle. It casts to each setter's type and returns false for any unknown id. I'm reusing the existing ids rather than inventing a new table, because that keeps the notifications and the dispatch consistent. The binding observes no fields, so onFieldChange just returns false. The other bindings get the same treatment. A test should check that each id reaches the right setter, that an unknown id returns false, and that a click still reaches the activity.